The permission helpers in BaseFragmentVM copy what BaseActivityVM already does. Both classes check granted permissions and decide whether a permission request fully succeeded, and each has its own loop over PackageManager results. The fragment should use the same logic as the activity, so the two cannot drift apart. Behaviour for callers of hasPermission and the success/fail callbacks must stay the same.

Right now BaseFragmentVM.hasPermission loops over the permissions and calls ContextCompat.checkSelfPermission with requireContext(). Its onRequestPermissionsResult walks grantResults with a local flag before it calls doRequestPermissionSuccess or doRequestPermissionFail. BaseActivityVM does the same two loops, using itself as the context. I'm moving both loops into package-private static helpers on BaseActivityVM. One is a hasPermission overload that takes a Context, and the other is an allGranted check over the int array. The activity and the fragment both delegate to them. I'm choosing static helpers over a shared superclass because the two classes already extend different Android types (Fragment here), and both classes are in the same package.

In the fragment, hasPermission still uses requireContext(), so calling it while detached still throws, as it does now. An empty grantResults array still counts as granted, which keeps today's behaviour. The PackageManager and ContextCompat imports in the fragment become unused and should go. A test should pin down that allGranted returns false if any entry is denied and true for all-granted or empty input. It should also check that the fragment routes to the success or fail callback to match.